The profile settings screen watches its view model's live data through an opaque type with a single-letter observe method. This makes it hard to read, and it is out of step with other screens that use a readable app-level live-data class. The screen should observe through that class with plainly named calls, and its behaviour should not change.

Today ProfileSettingsFragment takes getViewModel().liveData as androidx.lifecycle.b0_2 and registers its observer with e(this, new FunctionObserver(12, new DispatchFunction(this, 13))). The names b0_2 and e tell a reader nothing. Other screens and the post runnable are moving to app.ui.QueuedLiveData, with observe, postValue, setValue, dataLock and pendingData. Once the view model's field type changes, this fragment's local variable has to change with it. Otherwise the code no longer lines up with the field.

I could keep the old import and only cast, but that would leave the unclear name in place and block the move. So I swap the import and the variable type, and I call observe with the same owner, the fragment itself, and the same observer. The owner stays the fragment rather than getViewLifecycleOwner, which matches what is there now. I should check that FrameViewModel.liveData is declared as QueuedLiveData. A test should confirm that a value set on the view model still reaches DispatchFunction case 13 while the fragment is started.